Pulling to refresh the search suggestions shows no loading indicator: the screen's loading flag stays down while the reload runs, so users get no feedback. The refresh should raise the loading state until new suggestions arrive, and clearing search history should reliably empty the recent-searches list.

Today `refreshSuggestions` just launches `loadSuggestions(forceRefresh = true)` in `viewModelScope`. Nothing in that path appears to touch `_loadingContentState`, so `loadingContentState` probably stays false during a manual refresh. `clearSearchHistory` launches `searchHistoryStore.clear()`, and `recentSearches` is derived from the store with `stateIn(..., Eagerly, emptyList())`, but no test checks that the list actually empties.

My plan is to have the refresh set the flag before it starts loading and clear it when it finishes, using a `finally` block so a failed load cannot leave the spinner stuck on. The flag has to become reachable from outside the class body, so I'm exposing it as an internal `mutableLoadingState`. The public `loadingContentState` stays read-only.

The init loads and the history clear should run through the same launch helper, so refresh is just one more case of it. I'm leaving the initial loads as they are: they do not raise the flag.

The test should wait for the first `ReadyEvents`, then call refresh. It should see the flag true right away, which means the flag must be set before the first suspension. It should then wait for the flag to drop and confirm the suggestions are still `ReadyEvents`. Finally it should submit "Mozart", wait until history is non-empty, clear it, and expect an empty list.